The GraphQL response adapters for the battery settings mutation and related queries implement fromJson and toJson without declaring the I/O failures their JSON reader and writer can raise. Their signatures should say so. Callers then see and handle those failures, and the adapter classes stay consistent.

SetBatterySettingsMutation_ResponseAdapter$SetSettings implements Adapter. Its fromJson loops over the JsonReader to fill two lists, and its toJson writes the "userSettings" name and hands off to the UserSetting adapter. Both methods use the reader and writer directly but declare no checked exceptions. Reading and writing JSON can probably fail with java.io.IOException, so the missing throws clause hides that. It may also stop the code compiling if those calls are declared to throw it. I could catch and wrap the exception inside each method, but that changes the error type callers see. Declaring throws java.io.IOException matches the interface contract and keeps behaviour as it is.

The method bodies stay the same. Only the two signatures change. The same edit goes into the other response adapters (AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, RegisterInvitorMutation) so they all agree. Whether the Adapter interface itself declares the exception still needs a look. A test should check that a reader failure in fromJson reaches the caller as an IOException, and that toJson round-trips a SetSettings value.